The ViewRequestServiceActivity screen, which displays a single service request, shows its text in the system default font, not the app's custom Calligraphy font. Several other activities have the same problem. The whole app should render its configured fonts consistently on every screen.

The activity already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, so the font setup is probably built with ViewPump somewhere. ViewPump only intercepts view inflation when the activity's base context is wrapped. ViewRequestServiceActivity never wraps its context, so its TextViews, such as vrs_txt_item_name and vrs_txt_date, inflate without the interceptor and fall back to the default typeface. The fix the library expects is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. That needs imports for Context and ViewPumpContextWrapper.

A shared base activity would remove the repetition. Each activity already extends AppCompatActivity directly, though, and several also implement different interfaces. Adding the override per class keeps the change small and uniform, so I apply the same override to AddressActivity, ShoppingCartActivity, OTPVerficationActivity and the other affected screens. Whether ViewPump is initialised once at app startup still needs a look. A check should confirm that text on each screen uses the configured font.